Event codes, analytics record codes and intent extra keys are hard-coded literals scattered across the app, such as 1000 in BaseActivity.refreshData, 10001–10007, "60001" and "data_key1". Posters and listeners have to agree on numbers by hand, so one typo silently breaks delivery. We want every site to use shared named values.

Right now BaseActivity.refreshData posts event code 1000 with true through EventBusUtil. Subscribers tell events apart only by that integer, and fragments switch on bare numbers like 10001, 10002 and 10006. Nothing ties a poster's number to a listener's number, so a mismatch just means an event is quietly ignored. The same risk applies to recordUser codes and the "data_key1" extra.

I'll refer to the existing Constants class in the base package and replace 1000 here with Constants.REFRESH_DATA. The values must stay the same, or subscribers that still use literals stop matching. Other files need the same treatment: the MineBlueFragment switch and its @OnClick raw ids, FriendInfoFragment, SystemMessageFragment, HomeFriendAdapter, MyPathActivity and AddCarePersonActivity. refreshDataByType still needs a look for literals. A test should check that refreshData posts a type equal to REFRESH_DATA and that a subscriber listening for that constant receives it.